The method that ends a match in the game scene is called gameFailState, but it runs whenever either side wins the match, including when the user wins. The name misleads anyone reading the scoring code into thinking it handles only a loss. It should be renamed so it describes a finished match, whoever wins.

The match-end method refreshes the score info, stops the "moveAction" schedule and dims the court through setOpacityFunc. Its doc comment already calls it "Match end". In the set-scoring branch it is called in two places: once when m_nAutoTotalLevelScore > 1 and once when m_nUserTotalLevelScore > 1. So it fires for the user's win as well as the user's loss, and "Fail" is simply the wrong word. I am giving it a neutral name, gameCompleteState, rather than splitting it into a win path and a loss path. Both callers need the same behaviour, and nothing in the method body depends on who won.

This is a pure rename with no change in behaviour. The comment near the set logic that names the method has to be updated as well, and so do both call sites. I still need to search the project for other references, such as reflection, schedule strings or other classes, that might use the old name. A test only needs to confirm that both the win and the loss paths still reach the match-end state.